The thread that collects a child process's output reads standard error to the end before it touches standard output. If a command writes a lot to standard output while its standard error stays open, the output pipe fills, the process blocks, and collection hangs indefinitely. Both streams should be collected at the same time so that such commands finish. Error lines and output lines must still end up in their separate lists.

Right now `run` in `CmdRunnerStdoutThread` wraps `p.getErrorStream()` in a `BufferedReader` and loops on `readLine` until it returns null. Only then does it open `p.getInputStream()`. A child that fills the OS pipe buffer on stdout blocks on its next write and never closes stderr, so my loop never reaches EOF. That is a deadlock with the child. The obvious shortcut is to merge stderr into stdout with `redirectErrorStream`, but callers rely on `errorList` and `outputList` staying separate, so that doesn't work here. Instead I'll start a small inner thread that drains stderr into `errorList` while the current thread drains stdout into `outputList`, then `join` the helper before `run` returns. That way both lists are complete when the collector finishes.

Until the join, only the helper writes to `errorList` and only this thread writes to `outputList`. So I won't put the stdout failure message into `errorList` directly inside the catch. I'll keep it in a local and append it after the join, so it lands after all stderr lines. The helper records its own `IOException` message as it did before. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A test should run a command that writes well past a pipe buffer's worth to stdout before it writes to or closes stderr. The test should check that collection finishes and that each list holds the right lines.